The wizard page base class sits on a parent type whose lifecycle hooks have short, unclear names, such as Z, g, j and m. Its lifecycle states are set through an equally opaque call. Subclasses such as the Wi‑Fi connection page have to override and call these unreadable methods, which makes the wizard flow hard to follow and easy to break. The page classes should be built on the standard AndroidX Fragment, with the usual lifecycle callbacks and Lifecycle states. The wizard behaviour should stay exactly as it is now.

WizardPageFragment extends a base type, flv, whose purpose is unclear. It overrides several of its hooks. Z sets the page's own lifecycle registry to DESTROYED and then calls the base teardown. g restores screenShownStartTime from the saved bundle and moves the registry to CREATED. j writes the wizard identifier and the start time into the out-state. The final method m reads the identifier back, defaulting to Integer.MIN_VALUE. Going by what each body does, these are onDestroy, onCreate, onSaveInstanceState and onViewStateRestored. The registry's setter is the one-letter method e, and the states come from an enum, zu, whose purpose is also unclear. Everything else in the class, and in every page that extends it, has to work through these names.

I want the class to extend androidx.fragment.app.Fragment directly. Each hook becomes its standard callback, and each state change becomes setCurrentState with Lifecycle.State. That keeps the order and arguments of each call exactly as today. DESTROYED is still set before super.onDestroy, and CREATED is set after super.onCreate and the start-time restore. The start and host-detached paths still set STARTED and CREATED at the same points. I keep onViewStateRestored final, as m was, so subclasses still cannot override the identifier restore.

One naming conflict forces a second change. The class has a public final getHost() that returns the WizardHost and throws a NullPointerException while detached. AndroidX Fragment already declares its own final getHost(), which returns the activity host object. A subclass method with the same signature cannot exist alongside it, and I do not want to shadow the framework meaning anyway. I rename the accessor to wizardHost and update onPrimaryClicked and onSecondaryClicked in this class to use it. The javadoc about throwing when hasHost() is false still holds.

Other code has to move at the same time. WifiConnectionFragment calls getHost() in notifyFlowComplete and attachHost, and overrides j with a call to super.j. Both need the new names, or it will not compile or will fail to override. That file also uses other one-letter base helpers, such as ap and w, which should become startActivity and getContext. NavFragment and the other fragments built on a similar base are being converted in the same pass. Other subclasses of WizardPageFragment probably also call getHost() or override the old hook names. I need to search the project for them, because a missed override will compile as a new method and quietly never run. FragmentInjectionBaseTen probably sits between some pages and this class, so it needs a look as well.

There are edge cases to watch. The identifier is only restored when savedInstanceState is non-null, and otherwise stays at Integer.MIN_VALUE, meaning no page. The start time is only read back in onCreate under the same condition. The host stays null between onHostDetached and the next attach, so wizardHost() must keep throwing rather than returning null. Moving to the real Fragment also means the framework now checks super calls in the callbacks that currently call super, so those calls have to stay.

A test should drive a concrete page through create, start, host detach and destroy, and assert the registry reports CREATED, STARTED, CREATED and DESTROYED in that order. It should save and recreate a page and check that the identifier and screenShownStartTime both survive, and that the identifier is Integer.MIN_VALUE with no saved state. It should also check that wizardHost() throws while detached, and that the primary and secondary clicks call advanceFlow on the attached host.